The view binding classes, ListPageBinding among them, implement an interface called g0.a_2 and find their child views through g0.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and fit with other binding code.

ListPageBinding implements g0.a_2. Its bind method finds the image, the recycler list and the tip text by numeric id through g0.b_2.a, then casts each result. A null result breaks out of the missingId block with that id recorded. The interface and helper names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch to those directly and not add a wrapper or rename g0, because the AndroidX library already defines exactly this contract. ListPageBinding uses fully qualified g0 names, so it needs new imports for ViewBinding and ViewBindings. The other bindings drop their g0.a_2 and g0.b_2 imports in the same way.

The lookup order, the numeric ids, the casts and the break-on-null behavior stay the same, so the missing-id reporting does not change. The same swap applies to ItemRecyclerBinding, ListScrollBinding, ItemMenuBinding, FragmentFormBinding and others. In ItemMenuBinding, the nested title id should come from the app's own R, not com.youth.banner.R. After that, I need to check whether anything still uses the g0 classes. Tests should confirm that bind returns all three views when they are present, and that a missing view is reported with its own id.